The hand-written data binding classes, CheckoutStepsBinding among them, are built against a project-local binding component type instead of the standard androidx data binding component, and they cannot have a variable set by its generated id. Each binding should take the standard component and accept its variables through the generic variable-setting entry point, so that layouts and shared code that bind by id work with these classes.

Right now CheckoutStepsBinding imports binding.BindingComponent and both of its constructors take that type, then pass it straight on to ViewDataBinding.mapBindings and the CheckoutAppBarBinding super constructor. Other bindings use their own copies of the component: app.binding, v0 or plain binding. I want one type, androidx.databinding.DataBindingComponent, which is what the library APIs expect. The class also has no setVariable override, so anything that binds by variable id cannot reach setStepIndex. Related bindings lose their local helpers too: VariantItemBinding moves to TextViewBindingAdapter and ContextCompat.

I'll switch the import and both constructor signatures and leave the mapBindings call and the casts of bindings[0], bindings[7] and bindings[6] alone. Then I'll override setVariable in the usual shape: when the id is 1, cast to Integer and call setStepIndex, and for any other id return false. The id 1 must match the generated BR value for stepIndex. That still needs a check, because the other bindings use ids like 25, 34 and 39. A cast failure on a wrong type is acceptable, same as in generated code. A test should confirm that setVariable(1, n) updates the step icons and title, and that an unknown id returns false and changes nothing.